Several fields on DecisionListFragment have names that hide what they hold. The field with the last decision list received from the view model is called queryItems, and the adapter field is called adapterHolder. Readers and tests get misled. These fields need names that say what they hold, and every caller, including the Robolectric tests, must keep working.

DecisionListFragment stores the unsorted list that ViewBinder last received in queryItems. ViewBinder compares each new list against it and returns early on an equal sequence. The adapter gets a sorted copy in items. So queryItems holds decisions, not query results, and RecycleBinTest reads it to find decision ids and the "Where to eat" draft. I'm renaming it to lastReceivedDecisions. In the same pass, adapterHolder becomes itemAdapter, analyticsTracker becomes valueProvider, notifier becomes shareImageLayout, dependency becomes hostActivity and menuHandlerProvider becomes activityComponent. Each new name matches the field's type or what injectFragment assigns to it.

A field rename breaks every reference, so I have to update them all. That means ViewBinder, SearchScreenLambda, injectFragment in HiltFragmentBase, the comments that name the old fields, RecycleBinTest and SettingsScreenTest. The uninitialized-property message in SearchScreenLambda still says "menuHandlerProvider", and I leave that text alone. Behaviour does not change, so the existing tests only need to compile and pass with the new name.